The native ad binder has several alias methods that only forward to the real binding steps, and their names are misleading: bindBodyView actually binds the headline, and bindCallToActionView binds the body. Callers reading the nested binding code cannot tell which step runs where. Each binding step should have one accurately named entry point, with behaviour unchanged.

NativeAdBinder exposes registerViews, bindHeadline, bindBody and bindCallToAction. It also has five wrappers that forward to them one-for-one. attachAssetViews and bindHeadlineView both call registerViews. bindBodyView calls bindHeadline, bindCallToActionView calls bindBody, and finishBinding calls bindCallToAction. So three of the wrapper names, bindHeadlineView, bindBodyView and bindCallToActionView, sit one step off from what they do. The nested call in NativeAdLoaderListener reads as if it binds the call to action where it really binds the body. Settings uses the accurately named methods except for attachAssetViews.

I could rename the wrappers to match their targets, or deprecate them. But they add nothing over the methods they forward to, and keeping them keeps two names per step. So I am deleting all five. I am pointing NativeAdLoaderListener and Settings at registerViews, bindHeadline, bindBody and bindCallToAction directly. The signatures and argument order are identical, so the swap is mechanical and the nesting and binding order stay the same. I still need to search the project for any other caller of the removed names. A test should pin down that the headline, body and call-to-action views end up registered and filled in that order, and that the ad view receives the bound ad.